The current color scheme is saved and looked up by its display title. Titles are for people to read and can change or be localized. When that happens, the stored selection no longer matches any scheme. The selection should be stored by a stable identifier so that it keeps resolving to the same scheme.

Right now SchemeHolder.setColorScheme stores scheme.getTitle() through SettingsPrefs.setCurrentSchemeName. getCurrentSchemeName falls back to the default scheme's title. The migration path also writes the default scheme's title when color was not enabled, but when it was enabled it writes schemeId. The stored value is mixing two kinds of identity. If a title is reworded or translated, the lookup that rebuilds cachedScheme probably stops finding a match. The fix is to store getKey() in all three places: the setter, the default, and the migration fallback. The enabled branch already uses an id, so it fits keys once schemes are matched by key.

The obvious shortcut is to leave the title writes alone and only make the lookup more lenient. I am not doing that, because it keeps the fragile identity. Whatever resolves the stored name back to a scheme still needs a look so that it compares keys, not titles. Preferences that already hold a title are an edge case. They probably need mapping to a key, or a fall back to the default. A test should pin down three things: after setColorScheme the preference holds the key, the default resolves to the default scheme's key, and the migrated non-enabled case stores the default key.